Call sites across the app reach the application object in inconsistent ways. Some use ZallerexAppHolder.getZallerexApp() and others use ZallerexAppHolder.instance. This makes the code noisy and harder to read, and any future change to how the app is obtained has to touch both patterns. The goal is one short, uniform way to reach the application object everywhere, starting with the parking fence marker factory, with no change in behaviour.

In SpockFenceMarkerFactory.buildFenceIcon, both branches of the "18"/"61" business-layer case read the BikeParking resource info by calling ZallerexAppHolder.getZallerexApp().configPool.resourceMap. Other files do the same, while some, like ParkAreaAwardSelectionPanel, use ZallerexAppHolder.instance instead. There is no functional bug here. The problem is the duplicated, verbose access through a holder object.

I'll switch these call sites to a single top-level zallerexApp import from com.zallerex.mobikeapp.app. The branches keep their current logic: the parkingType match on operateType for discount bikes, and EBIKE_SIMPLE_BIKE otherwise, with the same fallback drawables. I prefer a property over keeping the getter, because a property reads like a value and removes the two competing holder styles in one step. I should confirm that zallerexApp returns the same instance the holder did and that it is initialised just as early. Code such as alarm receivers or update callbacks may run before the UI, and if the new accessor differed in timing, those paths could break. The same replacement has to go into every file that still imports ZallerexAppHolder; whether the holder can then be removed needs a look. This is a pure refactor, so existing tests should pass unchanged. A check that buildFenceIcon still chooses the configured park icon for discount parking, and the default drawable when the config is missing, would capture the intent.